The provider fields on the app's dependency component have names that do not match what they hold. `networkChecker` holds the `SecurePreferences`. `notificationRepository` holds the `ReporteRepository`. `reporteRepository` holds the `BarrioDataSource`. `notificationService` holds `NotifyMensajeUseCase`, and `remoteDataSource` holds `MuniAuthInterceptor`. Anyone wiring a view model, the messaging service or a test has to read types to learn what they are getting, and one slip passes the wrong object.

Every field should be named for what it provides, and every consumer, including the instrumentation tests, should be updated to match. The objects injected must stay exactly as they are today.

In `ViewModelFactories`, each view model is built from providers on `AppComponentImpl`, and several of those providers have misleading names. `HomeViewModel` receives `networkChecker.get()`, which is a `SecurePreferences`. `CalificationViewModel`, `MensajesViewModel`, `ReporteDetailViewModel` and `ReporteHistorialViewModel` all draw their report data from `notificationRepository`, which is a `ReporteRepository`. `ReporteCreateViewModel` wraps `reporteRepository` in a `ViewModelLiveDataWrapper`, but that provider is really the `BarrioDataSource`. The sign-in path has the same problem: `SignInUseCase`, `SignOutUseCase` and `LoadDataUseCase` each get `networkChecker`, and `LoadDataUseCase` is passed `notificationRepository` followed by `reporteRepository`. When you read that, it looks like a notifications store plus a reports store, when it is actually reports plus barrios.

The root cause is only naming. The types and the `ServiceProvider` ids behind each field are correct. So I plan to rename the fields in `AppComponentImpl` and leave each field's type and provider id alone. That means `securePreferences` for id 5, `muniAuthInterceptor` for id 3, `reporteRepository` for id 1, `barrioRepository` for id 22 and `notifyMensajeUseCase` for id 23. I also keep the `DoubleCheck` and `SingleCheck` wrapping exactly as it is. I could add well-named aliases and leave the old fields in place. I reject that: two names for one provider keeps the trap alive, and with the old names gone, any consumer I miss fails to compile.

The tricky spot is the name swap. `reporteRepository` exists both before and after, but it points at a different object afterwards. A plain textual rename from `notificationRepository` to `reporteRepository` would collide with the old `reporteRepository`. Worse, any call site that still reads `reporteRepository` with the old meaning of barrios would now silently get the `ReporteRepository`.

The compiler catches that only when the parameter types differ. For `LoadDataUseCase`, `ReporteCreateViewModel`'s live-data wrapper and `UseCaseProvider`, the wrappers and argument order are loose enough that I want to check each call by hand. I need to confirm that the report repository still goes where reports went and the barrio source where barrios went. The four-argument order of `LoadDataUseCase` stays the same: auth service, preferences, reports, barrios.

While I'm in `ViewModelFactories`, I'll rename the constructor parameter `viewModelComponent` to `retainedComponent`, because it is an `ActivityRetainedComponent`. I'll also update the comment above `SigninViewModel` so it mentions `securePreferences`. That comment says the preferences are fetched once for each of the three use cases, and that stays true.

Other consumers need the same treatment. `ServiceComponentImpl` injects the messaging service's `notifyEstadoUseCase`, `notifyMensajeUseCase` and `prefs`. `AppRule`'s `signIn`, `loadData` and `localId` use these providers too, and so does `PushNotificationsTest`. The rest of `AppComponentImpl`, where the `ServiceProvider` switch and other accessors reference these fields, needs a look too. Alongside the rename I also expect to update the tests for a few related renames: `setIsORD` becomes `setFirstLaunch` on the preferences, and `observeByIncidenteId` becomes `observeByReporteId` on the mensaje DAO. The DAO method filters on the local report id, which is what the tests pass via `localId`.

For verification, I'll first make sure the project compiles with none of the old field names left. Then the existing instrumentation tests should pass unchanged in what they assert. Signing in and loading data through `AppRule` should still store the account's reports and barrios. The push-notification tests should still find report entities through `reporteRepository.getReporteEntity`. Removing `ACCESS_TOKEN` from `securePreferences` should still suppress notifications and leave messages unsaved. If I add a test, I want it to assert that the report-creation screen's barrio list comes from the barrio source, because the swapped name is most likely to be mis-wired there.